The hand-written binding base classes, MainContentBindingBase among them, fail to compile against the current ViewDataBinding. They call a super constructor whose argument order the library does not offer, and they leave required abstract methods unimplemented. They need to build again without changing how the bindings behave.

MainContentBindingBase passes the root view, the local field count and the binding component to super in that order. The ViewDataBinding we build against takes the component first, then the root view, then the count. The class also does not tag its root view, so DataBindingUtil probably cannot map the view back to the binding. It also does not implement onFieldChange or setVariable, which ViewDataBinding declares abstract. I'll swap the constructor arguments so the field count of 1 stays as it is, and call setRootTag(v) right after super.

These bases are abstract, and concrete subclasses supply setViewModel, so I could push the missing methods down into each subclass. But nothing here binds through the generic variable or observable-field paths, so returning false once in the base is simpler and honest. Other binding bases such as BaseViewBinding, SwitchRowBinding and WanSettingsBinding have the same problem and get the same fix. Still to check: whether any subclass already overrides these methods and would now have its behaviour shadowed or duplicated. A test should inflate a layout and confirm that DataBindingUtil.getBinding on the root returns this binding.